Tests can't tap a link that sits inside a longer piece of text, such as a clickable phrase in an agreement sentence. Screen.tap(activity, text) only finds views whose whole text or description matches, so these links can't be driven by name. It should tap such links too.

Today tap(Activity, String) looks up a view with find(a, shows(text)), fails through need if nothing matches, then climbs to the first clickable parent and taps it. A link made with a ClickableSpan is only part of a TextView's text, so shows(text) never matches it. Even tapping the whole TextView would not pick the span out, because a plain click does not say which words were hit.

So I'll fall back only when no view shows the text exactly. In that case I look for a TextView whose Spanned text has a ClickableSpan covering exactly those words, compared with contentEquals on the span's range. Then I call that span's onClick directly, with the view it was found on. Exact views win first, so existing taps keep working. If neither search matches, need still reports the missing text as before. I go through reach(t, text) before clicking, which probably brings the view into reach, though that still needs a look. A test should tap a span phrase and check that its action runs, and should also check that an exact-text match is still preferred.